Tapping a download entry whose file status isn't "4" opens a URL built by gluing the portal base onto the relative link. If the link already starts with a slash, the result has a doubled slash and the download may fail to open. The joined URL should come out clean whatever form the link takes.

In onItemClick, the listener logs the download through ApiClient, then fires a VIEW intent. When getFileStatus() is not "4" (case-insensitive), it builds the URI as the base "https://rewards.example/" plus link by plain string concatenation. The base already ends in a slash, so any link that begins with one produces "//" in the path. The comment says these links are relative to the portal host, but nothing guarantees how the server writes them.

I'd rather not strip characters inline at this one call site. A small UrlUtils.concat helper in the web package can normalise the boundary: exactly one slash between the parts, whether the base has a trailing slash, the link has a leading one, both do, or neither does. Other places that join URLs onto this host could probably use it too, but that still needs a look. Absolute links with status "4" stay untouched. Tests for concat should pin down all four slash combinations, an empty link, and a link that carries a query string.